Analytics calls are spread across the app, and each reports through AnalyseManager's older onEvent entry point. The EventTracker click helpers for brand-sale pages are among them. Every call site should report through trackEvent, AnalyseManager's event-tracking method, so that all analytics flow through one consistent call. Event names, payload keys and values must stay exactly the same, so dashboards and downstream reports do not break.

Each EventTracker helper builds a HashMap and hands it to AnalyseManager.getInstance().onEvent("event_click", hashMap). The maps carry keys such as event_id, item_id, position, router, type, id and page. Some of them are odd. The brand id goes under "type" in one helper and under "id" in the red-packet helper. Another helper sends the static EventTracker.eventId as event_id and its own eventId argument as item_id. I am not touching any of that. The only change in this file is the call, from onEvent to trackEvent. It would be tempting to tidy up the inconsistent keys at the same time, but that would shift what lands in reporting. Keeping this to the method change makes it easy to review.

The same change has to go everywhere onEvent is called. That includes the food tab header and adapters, PushManager (including its variable eventName case), the brand and hot-ads views, the topic adapter, the one-by-two holder and ExposureTracker's list_show calls. I still need to search the codebase for any remaining onEvent callers. I should also check that trackEvent accepts the same argument types and keeps the same behaviour. A test should stub AnalyseManager and assert that each EventTracker helper sends "event_click" with the same map contents as before.